Our lambda classes return an unclear alias, `fb.z_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an opaque type. Every callback should plainly return `kotlin.Unit.INSTANCE` instead.

In TitleLambda, both branches of the mode switch end by returning `fb.z_2.a`. Mode 0 draws the title text with a light/dark color. Every other mode wraps NavGraphContent with mode 3. Nothing in the lines I have says what `fb.z_2` is beyond being used as the invocation's return value, so the name tells a reader nothing. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the rendering calls, their arguments and the flag values untouched. `invoke` returns `Object`, so the declared signature doesn't change.

This has to be done across the codebase, not in one file. It covers every `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2` implementation, and the `PointerInputEventHandler` in WordTapHandler, that still returns `fb.z_2.a`. AnalyticsEventLogger also declares a local variable typed `fb.z_2`, so that type changes to `kotlin.Unit` as well. Any caller that compares a result against `fb.z_2.a` by identity still needs a look. A test should invoke TitleLambda in both modes and check that the result is `Unit.INSTANCE`.